The edit-prayer repository keeps its per-prayer time adjustments in a field called `hashMap` and reads the saved values into a local named `adj`. Neither name says what the data means, so anyone reading the save path has to trace back to learn that the map holds minute adjustments keyed by prayer position. The fields and locals should have names that say what they hold, and behaviour should not change. The notification repository has the same problem.

In this class, getPrayer reads `mPref.editPrayer.values` into an int array and copies indices 0 to 5 into `hashMap`. onMinusClicked and onPlusClicked change a prayer's `prayerTimeAdjustment` and write it back under its position. saveChanges passes the map to `saveEditPrayer` only when it is non-empty. The logic is fine. The names are the problem: `hashMap` names the container, not what it holds, and `adj` is cryptic. I'll rename the field to `adjustments` and the local to `savedAdjustments`. I'm choosing a rename over wrapping the map in a small type or moving the seeding loop into a helper, because the goal is readability with zero change in behaviour. The existing comments already cover the six-value requirement and the "nothing saved until seeded" rule, and they stay accurate after the rename.

The map is private, so nothing outside this class should break. I'll still search for any reflective or test access to be sure. PrayerTimeRepository has the same pattern with `hashMap` and `enableds`, so I'll rename those to `notificationTypes` and `savedTypes` to keep the two repositories consistent. A test should confirm that saveChanges still writes all six seeded positions after getPrayer, carries a click's adjustment through to `saveEditPrayer`, and writes nothing before the map has been filled.